Several Robolectric test classes each carry their own private copy of a helper that advances the main looper by some milliseconds. The event and area tests also each carry a near-identical helper that associates a simulated mesh device and stores it with a known state. The copies have already drifted: one takes an index and derives the mesh id, another takes the mesh id separately. I want one shared way to let time pass and to join a simulated device, used by every test, so that a fix to the joining steps reaches all tests at once.

Right now the events test has its own private idle(ms), which calls idleFor on the main looper's shadow with a Duration of ms milliseconds. It also has a private store(n, appearance, name). That method builds a UUID of the form 00000000-0000-4000-8000-… with n zero-padded into the last group and hashes it with MeshService.getDeviceHash31FromUuid. It then calls Association.associateDevice with Constants.INVALID_VALUE, false and mesh id 0x8000 + n, and idles 1500 ms. After that it builds a Device through DeviceFactory, sets appearance, id, name, place 1, four group slots and last state 1, and saves it through createOrUpdateDevice. The area test has the same method, except that it takes the mesh id as a separate argument. The mesh library test, the joining place test, the controllers fragment test, the gateways test and the device detail test each declare the same idle.

Nothing is broken yet, but every copy has to be kept in step with the simulated mesh. Only one of the two store variants ties the mesh id to the simulated device index, so it is already unclear which simulated unit a test is talking to. I'm moving both helpers onto MainScreen as static methods, next to the code that already drives the simulated mesh. Each test then pulls in idle, and join where it needs it, through static imports. The tests that use join are in the same package as MainScreen, so they can reach it directly.

The new join names the simulated unit by a constant, MainScreen.MOVE or MainScreen.LIGHT, instead of a bare index, and takes the mesh id explicitly. Here the blind becomes join(MainScreen.MOVE, 0x8001, MOVE_2_APPEARANCE, "Blind") and the lamp becomes join(MainScreen.LIGHT, 0x8002, LIGHT_APPEARANCE, "Lamp"). Those keep the mesh ids the old calls produced, because store(1, …) gave 0x8001 and store(2, …) gave 0x8002. MOVE probably stands for what used to be index 1 and LIGHT for index 2, and I need to confirm that against the simulated units. An alternative is to move store into a shared base test class. I'm not doing that, because the tests already differ in their setup and teardown and in how they track opened activities. Static helpers leave each class's structure alone.

The shared join has to behave exactly like the old store. That means the same association call, the same 1500 ms idle before the device record is written, place id 1, four groups and last state 1. The group and area tests assign devices to groups, and the detail screens read the last state, so any change there would quietly change what they check. The saved device should still come from the app component's device manager, not from a field of the test. The tests keep their own mDevices and mDb fields for their own assertions.

In this class the imports for Looper, MeshService, Constants, Association, DeviceFactory and UUID go, since nothing else here uses them. The other test files lose their local idle and the imports that only it needed. The area test also switches its two store calls to join. I still need to check that the remaining shadowOf imports are used elsewhere in those files before I drop anything more.

The existing suites are the check. The events tests, the older editor's light colour action test and the area tests should pass unchanged against the shared helpers. It is worth asserting once that a device returned from join has the expected mesh id, appearance and name, and that it reads back from the device manager. That way a later change to the helper shows up in one obvious place.